There is no applet-level test that checks the unlicensed label when the editor is started with a licence key file that carries the option to hide the label but fails validation. Only a valid licence should be able to drop the label; an unvalidated key must not. Without a test, a later change to licence handling or to the tabbed editor's painting could let such a key silently remove the label. I want a test that starts the example applet with such a key and confirms that the label state is kept.

The existing applet tests start the example page through `AppletHost` and inspect the resulting Swing components, for example the error dialog's text when the configuration file is missing. Nothing yet covers what the tabbed editor reports about licensing when a `LICENSEKEY` parameter points at a key that is not properly signed but still asks for no label. The label is tied to licence status, so the risk is that the key's request is honoured before validation has taken effect.

I'll build the scenario from the real example rather than mocks. I copy `config.xml`, `uiconfig.xml` and `document.html` from `example` into a temporary directory. I write a small `key.xml` with a `site` licence type, `<nolabel/>` and a placeholder signature. I derive `editor.html` from the example page by inserting the `LICENSEKEY` param before `</applet>`. Starting the applet through `AppletHost` exercises the same loading path users hit.

Loading is asynchronous, so I poll `getPlainText()` for "Example document", in 100 ms steps up to 600 times, before inspecting anything. The licence status is probably applied during painting. So I find the `TabbedEditorPane` in the content pane and paint it onto a `BufferedImage` on the event thread via `invokeAndWait`, rather than depending on a visible frame. Then I read `licenseStatus` and pin it to `site`. I still need to confirm that this value means the label is still drawn rather than suppressed, so the assertion matches the intended behaviour.

Other pieces move alongside this work. `LicenceManagerTest` now expects `ConfigFailure` specifically. That exception type probably needs to exist and be thrown by `loadAndValidate`, which is worth checking.